The constant tables in Renderable have names that don't say what they hold. levelData is actually indexed per stage (twelve rows), stageData per level (four rows), and FORMULA_LOCATION holds stage intro text positions. This invites indexing mistakes, so they need names that match their meaning, used consistently everywhere.

Right now the names are backwards. GameEngine reads levelData[currentStage] for the timer minutes, the required destruction percent and the tutorial flag, so it is per-stage with twelve rows. It reads stageData[level - 1] for sprite palettes and object count, so it is per-level with four rows. FORMULA_LOCATION is only used by GameScreen to place each stage's intro text. I'm renaming them to stageSettings, levelSettings and STAGE_TEXT_LOCATION so the name matches the index each one expects. I'll also rewrite the interface comment so it describes rows per stage and per level rather than just giving counts. No values or indexing change.

Every reference has to follow the rename: the load, stage setup, play tutorial and timer checks and endStage in GameEngine, the drawWrappedText call and its comment in GameScreen, and NewGameTest, which asserts sprites via stageData[1][0] and stageData[1][1]. The test should keep checking level-2 palettes through the new levelSettings name. The rest of the project probably needs a search for any leftover old names.